In the recommends list, tapping the title of a stored hot-topic row opens the topic details screen, but nothing confirms which topic it opens. The test only checks that the screen starts. It never checks that the tapped row's keyword is passed along. Topic titles are stored in hashtag form such as "#Photos#", and that exact string should reach the details screen. Otherwise the user could land on an empty or wrong topic without any test failing.

The test storedHotDataRowsOpenTheirTopicAndMoreTopics seeds a post whose HotData holds two Type 13 entries titled "Picnic" and "Photos". It shows RecommendsFragment, waits for the list, and checks two rows. It reads the second row's hot_tv_title, clicks hot_tv_more and expects MoreTopicActivity. It then clicks the title and expects TopicDetailsActivity. That last check looks only at the component class, so a click handler that dropped or garbled the keyword would still pass. The test also uses bare titles, while real topic titles probably arrive wrapped in '#' delimiters.

I want the seed data to look like the real thing, so the titles become "#Picnic#" and "#Photos#". The displayed title is then asserted as "#Photos#", which pins down that the row shows the stored text unchanged and does not strip the hashes. For the title click I keep the started Intent in a local variable, because getNextStartedActivity consumes it. I check its class name and also check that getStringExtra("keyword") equals "#Photos#". That requires importing android.content.Intent. I am assuming the details screen reads its extra under the key "keyword". The click handler and TopicDetailsActivity still need a look to confirm that key and that no '#' stripping happens before the intent is sent.

Using the second row rather than the first makes sure the keyword comes from the clicked row and not from a fixed position. The first row carries a Label and the second does not, so this also covers a row without a label. I leave the MoreTopicActivity check as it is. No production change should be needed if the adapter already passes the title through.